The syllabus screens name their main TextView inconsistently. This one uses `textView2` and the Law screen uses `local`, which suggests other views exist when none do. They should share one plain name so the activities read alike and are easier to maintain.

The activity looks up the view with id `animalhusbandry`, casts it to TextView and stores it in `textView2`. It then calls setText once with one long Html.fromHtml concatenation. The "2" suffix implies a first text view, but nothing nearby uses one, so the name is just leftover noise. The Law activity has the same problem with `local`. Renaming both to `textView` makes the sibling screens follow one pattern. I'm keeping the explicit cast here rather than switching to the generic findViewById form the Law screen uses. That keeps the change a pure rename, and the cast and its ClassCastException comment stay accurate.

The only things that must change are the declaration and the single setText call. I should still check the rest of the method for any other use of `textView2`, and check that no existing `textView` would clash with the new name. Behaviour is unchanged, so the test is simply that the project compiles and the screen shows the same rendered HTML as before.